Two local variable names in the screen that builds the bind and transparency settings are misspelled: the layout params for the app-name-and-bind-button row and the text view that shows the transparency description. The typos make the layout code harder to read and search. They also make it easy to mistake one view for another when someone edits this long hand-built UI. I want both names spelled correctly so they match the views they refer to. The screen must look and behave exactly as it does now.

The view-building code makes a vertical LinearLayout for the app name and bind button. It gives that layout MATCH_PARENT width and a height of screenWidth/5, and stores those params in a local called appNamWnAndBindButtonParams. Further down, the transparency section makes a TextView with the string you_can_set_the_transparency_of_color_in_the_tile, gray 12-size text, left gravity and screenWidth/70 side padding. It stores that view in a local called transparencyresciptionText. Both names are plain typos of "appNameAndBindButtonParams" and "transparencyDescriptionText". Nearby names such as appNameAndBindButtonLayout and transparencyTitle already follow the intended pattern.

Both are locals that are only used inside their own blocks, so renaming them touches only the line that declares each one and the lines that use it. No other file can refer to them. I'll rename each one in place and change nothing else: no new helper, and no moving the text setup around. That keeps the runtime behavior identical. Before I finish, I'll search for the old spellings to make sure no use was missed and that each new name doesn't clash with another local in the same method.

In the transparency description block, I notice that the call just before the text setup is bindTitle.setLayoutParams(bindTitleParams), not a call on the new text view. That looks out of place and probably needs its own look. I'm leaving it untouched here so this stays a pure rename. Nothing in behavior should change, so there's no new logic to test. The check is that the project still compiles and that the bind row and the transparency description render as before.